The Javadoc comments on the settings tests start with labels such as "J1", "J6", "J12" or "J7 error paths". These labels point to a numbering of user journeys that nobody reading the test code can look up. To a newcomer they are meaningless, and they will go stale as soon as that numbering shifts. Each comment should instead say only what the test checks, in plain words that stand on their own. Error-path tests should still be marked as error paths. This should hold across all the settings test classes, so that the suite reads the same way throughout.

The settings tests in this file describe themselves in one-line Javadoc comments. Each comment opens with a journey label: J1 for the launcher and stored-state tests, J6 for the toggles, J10 for outside links, J11 for the chat promo and J12 for the online and offline rating checks. Some add "error paths" after the label. The rest of each sentence already says what the test asserts, for example that permissions are asked and the guide opens once, or that toggles store their flags. So the label adds nothing a reader can use. It only means something next to a journey list that lives outside the code.

The cause is plain: the labels tie the comments to an outside reference that nobody can look up from the code. If the journeys get renumbered or merged, the comments quietly become wrong. The test method names and the sentences carry the meaning on their own. The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. Where the label was followed by "error paths", I keep that as the opening words, "Error paths:", because that distinction does help a reader.

I could instead link each label to a document or define the journeys in a shared comment in the base class, SettingsRun. That keeps the mapping alive, but it also keeps the upkeep and the indirection. The test names already group the cases well enough. Removing the labels is the smaller and more durable choice. I leave the sentences otherwise unchanged, so nothing about what each test claims shifts.

The same labels appear in the sibling classes. SettingsPhotoTest uses J7, SettingsProtectionTest uses J3 to J5, and SettingsScreensTest uses J2, J8 and J9. Those should get the identical treatment in the same pass, including their "error path" variants, so the suite reads uniformly. I should probably search the rest of the test tree for any leftover "J" prefix in comments, and in any notes that cite these labels, so no stray references remain.

No behaviour changes, because only comments are touched. Test method names, setup and assertions stay as they are. The check that matters is that the suite still compiles and every test passes as before. A review of the comments should confirm that each one still describes its test accurately and that no label was missed.